The expenses-create destination is written against short, opaque type and helper names (U6.a_2, U6.k_2, U6.e_2, Q6.f_2.a(), T6.c_2, S6.c_2), so it is hard to read or review. Its screen callback is also fetched with an unchecked cast to (Any?) -> Unit. A mismatched callback therefore only fails when it is invoked, and it is handed to ProfileRoute as onNavigateBack.

I want this destination, and its sibling destinations, expressed in the navigation library's own named API, with the screen's callback resolved by its real type. Route strings and taskId handling must behave exactly as they do now.

Today ExpensesCreateDestination extends U6.a_2 and implements U6.k_2<ExpensesCreateNavArgs>. Routes come back as U6.e_2 values built through U6.h_2.a. The taskId argument is typed, written and read through an object from Q6.f_2.a(), whose methods s, l and k are opaque single letters. Content runs on a T6.c_2 receiver. It casts b() to S6.c_2, calls e(Function1::class, false) and casts the result to (Any?) -> Unit for ProfileRoute's onNavigateBack. The code's own comment admits the problem: because of erasure the cast checks nothing, so a callback of the wrong shape blows up later, at call time, far from where it was wired.

Two things drive this work. The first is readability. Nobody can tell from U6.a_2 or Q6.f_2.a() which navigation concept is meant, which makes the "keep this type matched" comment on the argument hard to honour. The second is the callback lookup. An untyped lookup by Function1::class followed by a blind cast is the weakest link in the destination.

I will move the object onto the library's named pieces. It will extend BaseRoute and implement TypedDestinationSpec<ExpensesCreateNavArgs>, and return Direction from buildRoute, invoke and buildRouteFromArgs. It will use stringNavType everywhere taskId is typed, serialized and read back: the argument's type, serializeValue in buildRoute, safeGet for the Bundle overload and get for the SavedStateHandle overload. The comment on the argument should name stringNavType so the matching rule stays meaningful.

For Content I will take a DestinationScope<ExpensesCreateNavArgs> receiver and pass buildDependencies().require() as ProfileRoute's onEvent. With require() the expected type is probably inferred from the parameter, so the lookup is keyed on the real callback type instead of a raw Function1. A missing or mismatched dependency should then probably surface at resolution rather than on first invocation. I considered two alternatives. Narrowing the existing cast to a more specific function type would still be unchecked under erasure. Aliasing the short names would be purely cosmetic and leave the cast in place. Neither fixes the real issue.

Some things must not move. The route is still "$baseRoute/" followed by the serialized taskId. taskId stays mandatory in both argsFrom overloads, and both still throw a RuntimeException with the same "'taskId' argument is mandatory" message when it is absent. The switch from onNavigateBack to onEvent depends on ProfileRoute exposing an onEvent parameter of the type the navigation graph provides, so I need to check its signature and the dependency registration site. The same rewrite applies to the sibling destinations. TasksEditDestination follows the identical pattern. ProjectsShowDestination also passes hiltViewModel() to ProjectTabsEntry. TasksFilterDestination moves to intNavType and booleanNavType for its optional query arguments. Each needs the same care that its type, serializer and readers agree.

Tests should pin down several things. First, a round trip: buildRoute(taskId) produces the same route string as before, and argsFrom on the matching Bundle and SavedStateHandle yields the same taskId. This includes values needing encoding, such as slashes, spaces or an empty string. Second, a missing taskId still throws with the existing message from both overloads. Third, at the UI level, rendering the destination with the expected onEvent dependency provided should forward events to it. Leaving the dependency out should fail at lookup rather than silently later.